Several JS bridge methods carry a stray "2" suffix, such as voteMonthTicket2 and voteRecommendTicket2 in RewardJsApi. Their log messages and the bridge actions they serve use the plain names. The methods should carry the names the JS actions use, so the bridge code reads consistently and is easier to trace.

In RewardJsApi, voteMonthTicket2 and voteRecommendTicket2 log themselves as "voteMonthTicket()" and "voteRecommendTicket()". JsTicketHandler dispatches the "voteMonthTicket" and "voteRecommendTicket" cases to the suffixed methods. The same mismatch shows up in other business classes: getUserInfo2, addAppBookMark2, controlAppLoading2, showCalendar2, openAppBookCatalog2 and readPayBook2. Why the suffix is there is unclear, but it is no longer needed. I'll drop it and keep each signature and body as it is. That way the method name, the log tag and the JS action string all match.

It's a pure rename, so every Java call site has to change with it. For the ticket methods that means JsTicketHandler. The other handlers that call the renamed business methods probably need the same update, and I should search for each old name. One thing still needs a look: whether any of these methods are reached through reflection or a string lookup, where the compiler wouldn't catch a stale name. A test should call each JS action through its handler and check that it reaches the renamed method and returns the same result as before.